When the verification-code screen for changing the phone number is closed, the background timer that re-enables code sending is left to run on its own and can still fire after the screen is gone. Closing the screen should stop it. The flag it resets should also be seen correctly across threads.

Right now sendSuccess sets sendVC to true. It then creates a local java.util.Timer whose task sets sendVC back to false on the timer's own thread once the countdown has passed. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy only releases the VerifyCodeTimer and the controller. The Timer thread therefore outlives the activity, and its task still writes into the destroyed instance. sendVC is a plain boolean written from that thread and probably read on the UI thread, so the write may not become visible there.

I will store the Timer in a field, sendVCTimer, cancel it in onDestroy, and make sendVC volatile. The null check is needed because sendSuccess may never run before the screen closes. Each sendSuccess call replaces the field, so only the last Timer gets cancelled. The sibling reset-password and register screens share this pattern and need the same fix. A test should pin down that destroying the activity after a successful send cancels the pending timer, and that destroying it with no send throws nothing.